The tutorial test methods carry an unclear "job" prefix that does not match the naming the other suites are moving to. They should be named as numbered tests, and their run order must not change, because the second test relies on state the first one leaves behind.

TutorialTest runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, so the method names decide the run order. The first method opens STORY, then TUTORIAL, and reads the step‑1 sign. The second method loops over the steps, checking GameController.tutorialStep and the sign found by ScriptRunner.findByTag(50). Its assertion message says step 1's sign "was read above", so it depends on the first method having run before it. Any rename has to keep that order. Changing the prefix from "job" to "test" while keeping the digits 1 and 2 still sorts the same way.

I am keeping the ordered, stateful design rather than making each test independent. Untangling the shared game state would be a much larger job than a naming cleanup. The progress and story suites get the same prefix in this pass. The story suite needs two‑digit numbers because it has ten methods and some lettered ones. This suite has only two, so single digits sort correctly. Nothing in the test bodies changes, so the suite should still pass in the same sequence.